BandStickerProvider talks to the reactive library through identifiers whose meaning is unclear: the download task's type, the call that checks whether it has finished, the call that stops it, and the chains that load stickers and tab icons. Nobody can tell at a glance which thread work runs on or what cancel() really does. I want this class written against the standard, readable RxJava 2 API, like the other modules being converted at the same time, so the sticker download, cancel and icon-loading logic can be maintained. Behaviour should stay exactly as it is.

Right now downloadTask is typed as b.a.b.b_2, and cancel() checks !downloadTask.abJ() before calling Zv(), then sets state to 2 if packFile still exists and 0 otherwise. In getView, h_2.bD(model) is followed by .c(b.a.a.b.a_2.abL()) and .d(...), which calls loadSticker. The tab view wraps prepareIcons() in b.a.b_2.a(...), then .b(b.a.h.a_2.acs()) and .a(b.a.a.b.a_2.abL()), and ends with .a(...) with a success callback, setStateIcon(view), and an error callback, onIconError(e). From how these are used, and from the comments about cancel and the default selector, I read them as Disposable with isDisposed and dispose, Observable.just with observeOn the main thread and subscribe, and Completable.fromAction with subscribeOn io, observeOn main and a two-callback subscribe. That reading is probably right, but I'll check each one before I rely on it.

I'm renaming the calls one for one and not restructuring anything, such as putting the icon work in a CompositeDisposable or adding an error handler to the getView chain. Those would change behaviour, and the goal here is readability only. The state fallback in cancel() and its comment stay as they are. The other modules in this migration already use the same names, like Disposable, Observable and Schedulers.io(), so this class will match them.

Whatever assigns downloadTask, probably startPackDownload, has to return a Disposable now. That depends on the download service returning a standard Observable, which BandStaticService.Service already does. A test should cover three things. Cancelling an active download disposes it and sets state to 2 when packFile exists and 0 when it doesn't. A failure in prepareIcons keeps the default selector and only logs the error. loadSticker is called for each view that getView builds.